Tool items such as the purple star sapphire axe stay in the crafting grid after a recipe, but they come back as a brand-new, undamaged copy. Any durability loss, enchantments or other data on the used tool is lost. The tool handed back should be the same stack the player put in, with its state kept, so crafting stops repairing tools for free.

Right now `getCraftingRemainder` in PurpleStarSapphireAxeItem ignores the `ItemInstance` it is given and always returns `new ItemStackTemplate(this)`. That template carries only the item type, so the remainder is a fresh axe with nothing from the stack that was consumed. Ignoring the argument is the cause. When the instance is an actual `ItemStack`, I'll build the template from it with `ItemStackTemplate.fromNonEmptyStack`. That means adding the `ItemStack` import.

`ItemInstance` may not always be an `ItemStack`, so I keep `new ItemStackTemplate(this)` as the fallback. Using a pattern-matching instanceof avoids an unchecked cast. I assume the stack passed in is never empty, since a recipe is consuming it, but that is worth checking. The other tool items that use this remainder pattern get the same treatment. A test should craft with a damaged, enchanted axe and confirm that the remainder keeps its damage and enchantments.